The detail screen's HTTPS request accepts any server certificate and any hostname, so it never confirms which server it is talking to. It should accept only certificates from authorities the platform trusts, issued for the host being contacted, while valid servers keep working.

Right now the request in DetailViewModel builds an SSL socket factory from MYTrustManager, whose check methods are empty and return nothing. It also sets a hostnameVerifier lambda that returns true for every host. Together these accept anything the server presents. I want to keep the existing wiring (the trustAllCerts array, the sslFactory, and applying it to the HttpsURLConnection) and change what it checks. MYTrustManager will delegate to the platform's default TrustManagerFactory X509TrustManager. The connection will use HttpsURLConnection.getDefaultHostnameVerifier(), which makes the HostnameVerifier import unused. I could drop the custom factory altogether, but delegating keeps one place to change trust later and leaves the call sites alone. I'll also update the misleading comment.

The trust manager's old doc said it served the devices' self-signed HTTPS, so those servers will now fail the handshake. That is expected, but I still need to check how the surrounding catch blocks surface the failure to the user. The new constructor can throw IllegalStateException, and it runs inside the outer try, so that handling needs a look too. A test should confirm that a server with a publicly trusted certificate still loads, and that a self-signed certificate or a mismatched hostname is rejected.